On the requested prizes tab, if a cancellation request is still in flight when the system tears the screen down, the reply can arrive after the fragment has lost its activity. The app then tries to show the success dialog or rebuild the prize list anyway. A late reply should do nothing visible and not crash, and the balance should stay unchanged.

In RequiredPrizesFragment, the cancellation callback's onSuccess hides the progress, notifies the listener, and then calls showSuccessDialog with no check. The prize-loading callback onPrizesForCategoryLoaded checks only that res is non-null before building the image map and calling showPrizes. Both callbacks can run after the host activity has gone through pause, stop and destroy. At that point getActivity() is null, and any UI or fragment-manager work that follows is probably what fails. I'll return early in onSuccess once getActivity() is null. I still keep hideProgress and listener.onItemAction ahead of that check so the list state and progress still get updated. In the prize-loading callback I'll add the null-activity condition next to the res check.

I prefer this to cancelling the calls when the view is destroyed, because the server-side cancellation has already happened and the local bookkeeping should still run. The test launches through an ActivityController so it can drive the lifecycle. It logs in, opens the requested prizes tab, touches the cancellable row near its right edge, and confirms the dialog. Then it pauses, stops and destroys the activity before letting pending work settle. It checks that nothing blows up and that the main card balance is still 2600.